The formula callback decides which dimension types a formula may reference by comparing the role against the bare numbers 16, 18, 15 and 17. Nobody reading it can tell which roles these are, or notice when they drift from the role definitions. The check should name the roles it excludes, with exactly the same behaviour as now.

Right now the method reads the role from the dimension type via getRole() into an int. It returns true only when that role is none of 16, 18, 15 or 17. The comment says these roles cannot be referenced in a formula, but it never says which ones they are. The client model already has a DimensionTypeRole holding named role values. From its names I read the four as TO_CURRENCY, FREQUENCY, RATE_TYPE and XRATE_TYPE. I want to swap the literals for those constants and add the import. I'm not inventing new local constants, because the client model is the one source of truth and local copies would drift just like the literals.

The one real risk is mapping. I need to confirm in DimensionTypeRole that TO_CURRENCY is 16, FREQUENCY is 18, RATE_TYPE is 15 and XRATE_TYPE is 17. I also need to confirm they are int-compatible constants, so the != comparisons still compile and behave the same. A test should check that each of these four roles is rejected and that some other role is accepted. Nothing outside this method needs to change apart from the import.